The language and currency settings view model is hard to read and review. Parameters and locals have meaningless names such as `n`, `list`, `arrayList`, `item2`, `value2` and `application2`. The method that saves the choices also looks up the application instance a second time for the currency preference, as if it might differ from the first. Please give these names that say what they hold and remove the duplicate lookup, with no change in behaviour. The same options, default selections and stored preference keys must result. The aim is to make later changes to this screen less error-prone.

Today the setters `setSelectedLanguageIndex` and `setSelectedCurrencyIndex` take a parameter named `n` and pass it straight to their `MutableLiveData`. `initLanguageOptions` builds two lists. One holds zh_TW and en and is named `list`. The other holds HKD and USD and is named `arrayList`, with its entries built through `item2`. Both lists go into a new `LanguageEn`, and both selected indices are reset to 0. The save method writes the chosen language code under "sp_select_language". It then reads `languageEn` again into `value2` to find the currency item at the selected index, defaulting to 0 when the index is null, and writes that code under "sp_select_currency". For that last write it fetches `BaseApplication.Companion.getInstance()` into `application2`.

Nothing here is functionally broken. The problem is legibility. With `list` next to `arrayList`, and `item` next to `item2`, it is easy to put a currency into the language list and not notice in review. `value2` and `application2` suggest these are different things from `value` and `application`, when they are only re-reads of the same sources.

I am only renaming. The lists become `languages` and `currencies`, and the currency entries become `currency`. The setter parameters become `index`. In the save method, `value` is reassigned instead of declaring `value2`. That relies on the earlier `value` probably being typed as `LanguageEn` and not needed again afterwards, so I will check its declaration before relying on it. The currency write reuses `application` instead of a second `getInstance()` call. I still need to confirm that `application` comes from the same accessor and holds the same singleton. If it were some other context, `PreferenceUtil.getPreferences` might return a different store, and the rename would quietly change behaviour. I am not restructuring the method beyond that. Pulling out the repeated item construction into a helper would be tidier, but it would widen a rename-only change.

The edge cases have to survive exactly as they are. A null `languageEn` value, or a null currency list, must still end up writing a null currency code. A null selected index must still fall back to entry 0. Both writes still use `apply()`, so they stay asynchronous. The preference keys and the order of the options must stay as they are, because saved indices and stored codes depend on them. The related rename work in the city mapper and `Settings.getClientId` follows the same no-behaviour-change rule. In the mapper, the error argument becomes "rows" and the check message is inlined, and the empty-string default for the client id is inlined. Any other callers that refer to these names by position are unaffected, since only local names change.

A test should call `initLanguageOptions` and assert the codes zh_TW, en, HKD and USD appear in that order, with both selected indices at 0. It should run the save path with a chosen currency index and check that both preference keys hold the expected codes. It should also cover a null currency list and check that "sp_select_currency" ends up null.